In the interaction analysis screen, the toolbar progress bar is held in a field called letterLoadingComPB. The name is unclear and points to something else, so readers of the analyse flow are misled. It should be renamed to say plainly that it is the screen's loading indicator. Two small leftovers near it should also go: an empty loop and a redundant clear() call.

The activity binds R.id.toolbar_progress_bar to a ProgressBar field named letterLoadingComPB. The analyse() method shows it before starting InteractionAnalyserTask. The task's onPostExecute hides it, and the cancel path also hides it. The name says nothing about loading interaction results, so I'm renaming the field to loadingPB. Because the binding is done through ButterKnife, the companion _ViewBinding class refers to the field directly. I have to rename it there too, in both the findRequiredViewAsType assignment and the null-out in unbind(). The "field '...'" message string has to match, or binding errors would name a field that no longer exists. The view id stays the same, so the layout is untouched. I should still search the project for any other use of letterLoadingComPB.

While in the file, I'm dropping an empty for-loop over uniqueMonoIds that does nothing. I'm also dropping uniqueMonoIds.clear(), which runs right after assigning a fresh ArrayList. Neither changes behaviour. A check should confirm the project compiles and that the progress bar still shows during analysis and hides on completion and on cancel.